On the account sign-in screen, tapping the sign-in button right after the page opens, before the sign-in info request has come back, misbehaves. The sign-in request can be lost, or its reply can be treated as the wrong response, so the user does not see a reliable "签到成功" result. A tap made during that loading window should still sign the user in, but only once the page info has arrived or failed.

The activity sends both requests through one ServerRequest callback. It tells them apart only by the single field requestCode, which getSignInInfo sets to 0 and signIn sets to 1. Success then switches on requestCode. If the user taps sign-in while the info request is still in flight, requestCode becomes 1 before the info response comes back. That response is then handled as a sign-in success, and the real sign-in reply comes later or clashes with it. The cause is two overlapping requests sharing one discriminator. Separate listeners or a request tag would need changes to ServerRequest, which I'd rather avoid, so I keep the fix inside this activity.

I add two flags. infoLoading is set when getSignInInfo starts. signInPending is set when signIn is called while infoLoading is true, and signIn then returns without sending anything. In Success case 0, I clear infoLoading, render the page with showSignInInfo, and then call signIn if a tap is pending. In Fail, when requestCode is 0, I also clear infoLoading and replay the pending sign-in, so a failed info load doesn't swallow the tap. Repeated taps while loading collapse into a single deferred sign-in. A test should show that a tap during loading leads to exactly one sign-in request, sent after the info response, and that the info response is never treated as a sign-in success.